Fragments and activities across the app use different names for the same shared contracts. Executor getters, retry and load-more callbacks, and error reporting are each named differently from screen to screen. NotificationFragment should use the common names so it compiles against the unified shared interfaces and helpers, and so behavior stays identical.

NotificationFragment currently hands the NotificationParser task to AppUtils.getBackgroundExecutor(). It implements onInvitationChanged and onRequestChanged, and both simply call fetchMoreNotifications. It reports network failures through callback.showError(getContext(), 3). Other screens use their own names for the same things: DiscoverFragment has onScrolledToEnd and onConnectionRestored and uses getThreadPoolExecutor, while ProfileActivity has loadMorePosts. The shared listener interfaces and AppUtils are being consolidated onto one set of names: getExecutor, onRetry, onLoadMore and onError. This fragment has to follow, or its @Override methods stop matching and it no longer compiles.

I'm only renaming here, not changing logic. Both callbacks still call fetchMoreNotifications. The error callback still fires only when isNetworkIssue is true and the callback is non-null, and it still passes 3. Inside the renamed methods, nothing depends on which event triggered them. I still need to check that getExecutor is backed by the same executor the old getter returned, so parsing threads behave the same. I also need to check that whichever class implements the error callback now defines onError. A compile of the whole project, plus a check that pagination and retry still fetch the next page, covers this.